The build-info dialog, like the other dialogs and notification code, looks up its layout and strings by raw integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the dialog shows the wrong layout or text, or crashes. The lookups should go through the named resources so they survive resource changes.

Right now BuildInfoDialog inflates its content view with the hard-coded ID 2131427357. When a build finishes or fails, it sets the retry button's text from 2131689630 or 2131689519. The code already uses R.id constants for every findViewById call in the same class, so only these three lookups are fragile. Nothing ties those integers to the resources they are meant to hit. Any change to the resource set can renumber them, and the mismatch would show up only at runtime. I'm replacing them with R.layout.base_dialog_build_info, R.string.build_finish and R.string.build_retry, which keep the finished and unfinished branches as they are.

The same pattern appears in PermissionDialog, CommonDialog, OpenProjectListener, HomeSlideClickListener, NotificationConstructor and BusinessSystemManager, so I'm converting those together. Some of those files need an import of com.ellelio.ide.R. I still need to confirm that each named resource exists and matches the meaning the number was used for. A simple check is that the dialog inflates and that each branch shows the expected retry or finish text.